When a user types an answer into the bot's input box and presses send, the server is not reliably sent the typed text. It gets the message text even when the window has stored the user's value. The value the user entered should go as the message, and so show up as their reply.

In the non-file branch, the body's "message" is currently chat.getMessage() and falls back to chat.getValue() only when the message is empty. For a bot question row, getMessage() probably still holds the bot's own prompt text. When the user types into the input box, the window stores the text in the value field. So the server receives the question back instead of the answer, and the user's row that comes back carries the wrong displayMessage. I swap the preference: send getValue() when it is non-empty, else getMessage(). The "value" and "replyTo" fields stay as they are.

An edge case is a chat with a null value and no message, where the message falls through to null as before. The test should type text into the input box, wait for the chats table to store it as the value, and click send. It should then check that the session's second message has that text as its displayMessage and that the sent row is labelled "You".